When a post turns out to be abnormal, the empty page counts down and then opens the author's personal page. That decision should rest on the author event reported for the abnormal post. Today the check looks at `relation` instead of whether the author hides their personal page. So a hidden page can still be opened, or a visible one skipped. The countdown should navigate only when an openId exists and the author's page is not hidden.

The activity has no field for the author of an abnormal post, and it has no entry point to receive the `PostAbNormalEvent` carrying that author. The countdown's `onFinish` reads `activity.authorInfo`, returns when it is null, and navigates to "/forum/newpersonal" when `openId` is non-empty and `relation` is null or not 1. The `relation` value is the wrong signal for whether the author's page may be shown; `hideUserCenter` is the right one. The activity has no `authorInfo` field yet, so it has no other writers to keep consistent.

I'll give the activity a nullable `authorInfo: PostAbNormalEvent?` and a small `showAbNormal(event)` that stores it. The caller that observes the abnormal state then has one place to hand the author over, and I avoid recomputing it inside the timer. In `onFinish` I'll switch the condition to `hideUserCenter` null or not 1, and keep the early return when nothing was stored.

Tests should pin down four cases:
- `hideUserCenter` 1 keeps the page open.
- null or any other value navigates.
- an empty `openId` keeps the page open.
- a countdown finishing before any event arrives does nothing.